HorizonAppIconNode still overrides setOnClickListener with the old CardEventListener type, which the card framework is replacing with a reworked listener contract. The override no longer matches the base node, so the module fails to build. The node should accept the new listener type and keep passing clicks to its icon cards.

Right now HorizonAppIconNode imports CardEventListener and overrides setOnClickListener with it. It loops over getCardSize() items and only acts on cards that are HorizonAppIconCard. The framework is moving the listener role to a different interface in the same cardkit bean package. On that interface the callbacks are renamed (onClick becomes onLoadResult, onGetCardBeans becomes loadCards), and the card argument becomes a holder type. XCard, AppDetailAboutNodeV3, the horizontal adapter and the big cards are already being moved to it. Once the parent signature changes, this @Override stops compiling.

The smallest correct fix here is to swap the import and the parameter type and leave the loop body alone. The node only forwards the listener to its cards and does not call the renamed methods itself. Adding an adapter back to the old type would keep two contracts alive for no benefit. The loop body still needs a check that anything it passes the listener to also takes the new type. A test should confirm that each HorizonAppIconCard gets the listener it is given and that other card types are skipped.